On the drag-and-drop exercise screens, a drag that did not start from a long-pressed label, such as text dragged out of a target field, still reaches the shared drag listener. That listener assumes every drag carries the source label as local state and takes over every such drag. Non-label drags should be ignored by these listeners so the target's own drag handling can deal with them.

Right now `dragListener.onDrag` casts `dragEvent.getLocalState()` straight to `View` and returns true for every action, ACTION_DRAG_STARTED included. That is fine for drags started by `longClickListener`, which passes the label view to startDrag. But a drag with no local state, like text dragged out of a target, also gets claimed. Its local state is probably null or not a View, so the later cases run with a bad `draggedView`. Claiming the drag at STARTED also takes it away from the view's own drag handling.

I'll put an `instanceof View` guard at the top of the listener that returns false. A null check alone wouldn't cover other local state types. Returning false at STARTED means this target gets no more events for that drag, which is what I want. The doc comment should say the return-true rule applies to label drags only. The same guard and comment change go into the other exercise activities that share this pattern. A test should check that a label drag still greys on ENTERED and resets on DROP and EXITED, and that a text drag leaves the layout untouched.